The business-to-pin mapper, like several neighbouring classes, calls collection and null-check helpers through short names such as `c0_2` and `q_2`. Even its own doc comment says fields are filled with `c0_2.k()`. Nobody reading the code can tell what these calls do without chasing them down. I want the mapper to use the standard Kotlin runtime names for these helpers, with its doc comment updated to match, so its intent is readable. The mapping result must stay exactly the same: same fields, same empty lists, same null-parameter failure.

Right now `mapBusiness` starts with `q_2.f(business, "business")`, which acts as the null check on the parameter. It then builds a `MiroVel` whose two list fields a Business cannot supply are filled with `c0_2.k()`, an empty list. The categories are flattened with `c0_2.l0(..., 63, null)`. The class comment repeats the `c0_2.k()` wording, so a reader has to look elsewhere to learn it means "empty list". The same names show up in the photo mapper, the repository, the pin items builder and `Photos`, and those files are moving to the Kotlin runtime names in the same pass. This file should match them.

I'm using `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()` rather than plain Java equivalents like `Objects.requireNonNull` or `Collections.emptyList()`. Swapping in Java calls could change the exception type or message callers see today, and this is meant to be a rename with no change in behaviour. The `l0` call keeps its arguments and the 63 mask as they are; it is probably a join-to-string with every option defaulted. I'm only changing the import it goes through, and I still need to check at compile time that `CollectionsKt` exposes it under that name. Everything else in the constructor call stays the same: argument order, the nulls, the rating object, and `getSourceUrl()` passed twice. The comment about a null general category throwing in `toPinCategory` also stays true.

A test should map a sample Business and pin down the result. The two list fields should be empty, the joined categories string and the rating should match, and the source URL should land in both trailing slots. A null `business` should still fail with the parameter name "business".